The settings screen's about, FAQ and privacy-policy links, and the sign-up terms link, are hard-coded URL strings inside the activities, and the settings test repeats the same literals. Whenever a URL changes, every copy has to be updated by hand. These links should each be defined in one place, and the test should check against that same definition.

Right now `SettingsActivity.onClick` passes literal URLs to `Utility.openBrowser` for `ll_about_us`, `ll_faq` and `ll_privacy_policy`, and the terms span in `SignUpActivity` does the same. `SettingsActivityTest` asserts those exact strings on the intent's data. So each settings URL lives in at least two places, and a change to one copy makes the test fail, or worse, leaves the links out of step. I'm moving them into `com.taltador.constant.ConstantUrl`. That already looks like the home for URL constants, so I'm not adding a new config class or string resources. The values have to stay exactly as they are today so the behaviour doesn't change.

In the test, I'll import `ConstantUrl` and compare the `ACTION_VIEW` intent data against `ABOUT_LINK`, `FAQ_LINK` and `PRIVACY_LINK`. The change-password component check stays as it is. The trade-off is that the test no longer pins the literal URLs, only that each button opens the matching constant. It's probably worth looking elsewhere for other copies of these URLs.